The view-model factory supplier only accepts a Fragment and always reads the host activity's default factory. Activities and other owners that provide a default factory cannot use it, so each has to write its own lookup. It should accept any such owner as well, and keep the fragment behaviour as it is.

Today ViewModelFactorySupplier holds a Fragment, and each invoke calls requireActivity().defaultViewModelProviderFactory. That lookup matches the activity-scoped store and throws if the fragment is detached. The related suppliers for stores and creation extras are moving to accept any owner, so this one should do the same. If it stays fragment-only, activity-based callers cannot use it. I will keep the Fragment constructor so fragments still resolve to their activity, and add a constructor taking HasDefaultViewModelProviderFactory that reads the owner's own factory.

I could have made the class take only the owner interface and passed requireActivity() at the call site. That would lose the per-call lookup, because the activity would be captured at construction. Instead, a private primary constructor stores a lambda, and both public constructors delegate to it. The factory is then still read fresh on every invoke, and a detached fragment still throws only when invoked. Existing Fragment call sites should be checked to confirm they still resolve to the Fragment constructor, since Fragment also implements HasDefaultViewModelProviderFactory. Tests should show that the fragment path returns the activity's factory, and that the owner path returns the owner's factory on each call.